The grid prefetch logic in MultiLambda picks the first or last visible item, and the first or last laid-out item, through calls to opaquely named helpers (lb.n_2.I and lb.n_2.D). From the names alone a reader can't tell which end of the list is taken. Those calls should be replaced with the clearly named standard Kotlin collection operations so the prefetch direction reads plainly, with no change in behaviour.

Right now, when scrolling forward, the prefetch path takes the last element of visibleItems and of layoutInfo.e() through lb.n_2.I. When scrolling back, it takes the first element of each through lb.n_2.D. It then computes lineToPrefetch and indexToPrefetch from those items. The surrounding comments say "last visible item" and "first", which is probably what I and D do, but the names don't say it. I'll swap them for kotlin.collections.CollectionsKt.last and first. The same cleanup is under way elsewhere, for example ComposeUtils moving to StringsKt.isBlank, StringsKt.lines and CollectionsKt.joinTo, so this keeps the code base consistent.

Edge case: on an empty list, first and last throw NoSuchElementException. That only matches current behaviour if I and D also throw on empty input. I still need to check that, and also check whether visibleItems and layoutInfo.e() are already guaranteed non-empty before this branch. The arithmetic, the state.g() choice between item fields d and e, and the ±1 offsets stay the same. A test should check that forward scrolling prefetches the line after the last visible item and index last.b + 1, and that backward scrolling prefetches the line before the first visible item and index first.b − 1.